The in-app web page screen should give its "ajs" JavaScript bridge only to pages of the app's own web base, such as the FAQ. A page from another domain, such as the privacy policy link, should load without it. Tests should pin both cases down.

The FAQ entry opens WebViewActivity at server().webUrl() + "misc/introduction". The protocol link in the about screen opens "https://app.example/misc/PrivacyPolicy" in the same activity. The settings test checks only the page text and the loaded URL, so it cannot tell whether the "ajs" interface is registered on either page. I need to look at how WebViewActivity registers the bridge. It probably adds it for whatever URL it is handed, while the bridge only makes sense for the app's own pages. Registration should therefore depend on whether the URL starts with the app's web base.

For the test, I add a small helper that reads the WebView's registered "ajs" object through Robolectric's shadow. It asserts that the object is non-null on the FAQ page and null on the foreign policy page. Using the real navigation paths, rather than building intents by hand, keeps the test tied to how users reach these pages. The wallet page's own bridge setup in other tests may need the same base check.